The shared state on the game's central static class has names that don't match what the fields hold. The eight words of the current stage sit in a field named like a letter grid. The per-word found flags are called row hits. The picked and cleared flags over the 80-word bank are called word start X/Y. The rate link is called currentWord, and several layout values carry generic panel or touch names. This makes the word-selection, match and save logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Right now Game keeps the stage's words in letterGridA (8×12 chars) and the bank of candidate words in letterGridB (80×12). rowHits marks which of the 8 stage words are found, and colHits records the bank index each one came from. wordStartX and wordStartY are 80-entry flags for "picked this stage" and "already cleared", and wordStartY is what gets loaded from and written to the save file as comma-separated values. currentWord is actually the URL the rate button opens. The names read like geometry, so anyone working in MainGamen's matching loop or stage setup has to decode them every time.

I'll do a pure rename: letterGridA→stageWords, letterGridB→wordBank, rowHits→wordFound, colHits→wordBankIndex, wordStartX→wordPicked, wordStartY→wordCleared, currentWord→appsPageUrl, and words→stageNames for the category titles. While I'm in the declarations I'll also rename the other misnamed fields: cellFlags becomes textures, scaleA/scaleB become scaleX/scaleY, and the panel fields and the Y touch fields get names tied to the bank layout they position. The types, sizes and initialisers stay exactly as they are, so the save format and the selection logic don't change. I'm not restructuring into separate holder objects. That would touch far more code and mix a behaviour risk into what should be a safe, mechanical rename.

Every reference has to move together. That means MainGamen's save load and write, the forward/backward match loop, the clear check, and stage word picking. I'll need a project-wide search for the other users of the renamed layout fields, which probably live in the drawing code. The Robolectric tests in PlayTest, PauseTest and ClearTest read these fields directly, so they switch to the new names. Their existing assertions should keep pinning down the same behaviour: found flags reset on retry and next stage, sound follows the toggle, cleared flags persist, and the rate intent opens appsPageUrl.